If a hide animation on this image view is interrupted (for example, the view is asked to show again partway through the hide), the view still ends up invisible once the cancelled animation finishes. An interrupted hide should leave the view in whatever state the newer request asked for.

When hiding, the view sets animationState to 1 and runs a scale and alpha animation to zero. Its AnimatorListenerAdapter resets animationState to 0 and calls setVisibility(INVISIBLE) in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too. So when the hide is cut off, most likely by a show that starts a new animate() on the same view, the old listener still runs its end callback and makes the view invisible, even though the show now wants it visible. Which paths actually cancel the hide still needs a look in the rest of the class.

My fix is a cancelled flag on the anonymous listener, set in onAnimationCancel. onAnimationEnd skips the visibility change when the flag is set but still resets animationState to 0. Adding a fresh visibility check in onAnimationEnd would be fragile, and the flag keeps the fix inside this listener. A test should hide, then show before the 200 ms hide finishes, and check that the view ends up VISIBLE. A hide that is left to finish must still end INVISIBLE.